Several methods across the wallet code assign a computed value to a local variable and then return that variable on the very next line. The temporary adds nothing and gets flagged as noise in code review and static analysis. These methods should return the value directly and behave exactly as they do now. In this class that means the date-formatting helpers and the MD5 signing path.

In this class, getDateTimeFromMillisecond, the method that reads its format string from wallet_date_format, and getTradeDetailTimeFromMillisecond each build a SimpleDateFormat and a Date. They then store the formatted result in dateStr only to return it. The signing method does the same: it stores the result of WalletUtils.getIntance().getMD5Sign(sb.toString()) in sign and returns that inside the try block. I'll return each expression directly. Nothing else about evaluation order or exception handling needs to change. The MD5 call stays inside the try, so the catch that calls e.printStackTrace() still covers it, and whatever follows the catch is untouched.

This is a pure readability cleanup, so I won't also change things the code hints at, like caching the formatters or fixing the method name getIntance. Those would change behaviour or call sites elsewhere. The same pattern appears in other helpers and adapters, and I'll treat those the same way. Where a comment sits just before a return, such as the note that a null url gives a result starting with "null", it still applies and stays. Tests only need to confirm that formatted outputs and signatures are identical for the same inputs.